On a job seeker's first visit to the video recording screen, a sample video guide covers the screen. Its "跳转引导视频" skip control is not reliably fully on screen. Skipping it should dismiss the guide and leave the quick-answer panel closed until the user opens it. A user must always be able to reach skip and get back to a clean recording screen.

Today the recording test only finds the "跳转引导视频" text and taps it. A tap can land on a control that is partly clipped or pushed off the window, and the test never checks what happens afterwards. So it does not prove the guide goes away, or that the ll_background quick-answer panel stays hidden. From the symptom, the guide's layout probably lets the skip control overflow or sit under other content. The panel may also start visible, or be switched on by the same path that shows the guide. I still need to look at the layout and the activity code that toggles these views and fix them there.

The test should pin down three things. First, the skip view's global visible rect matches its full width and height. Checking only that it is visible would let a partly clipped control pass. Second, after the tap the skip text is no longer found on the screen. Third, ll_background is not shown. Checking isShown, not just visibility, also covers a hidden parent. After that, the existing flow into rel_upload_video and TCVideoChooseActivity should continue unchanged.